The drag preview in DragSortGridView does not build. It calls helpers and Glide methods that do not resolve: `f0.i()`, `o_2.a(...)`, `Glide.with`, `.A0(...)`, `.Z0(...)`, and an unclear `b_2` transform import. Dragging a media item should still show a preview sized to a quarter of the grid row with rounded corners. The code should also be readable enough to maintain.

Today `startDrag`'s overlay logic inflates `publish_layout_media_preview` and sizes the photo from `f0.i()`, the screen width, minus `o_2.a(32.0f)` and three times `o_2.a(8.0f)`, divided by 4. It then loads the tagged data with `Glide.with(this).A0(...).Z0(photo)`. Apart from `o_2`, none of these names line up with the imports. `Glide2` and `DensityUtils` are imported but unused. `RoundedCornersTransformation` is used while the import brings in `b_2`, and `o_2` appears to be the screen utility but is applied like a dp converter. The width math is right in intent: a quarter of the width left after 32dp of padding and three 8dp gaps. Only the callee names are wrong.

I will point everything at the readable names. Screen width comes from `ScreenUtils.getScreenWidth()`. The dp values go through `DensityUtils.dpToPx`. The image loads via `Glide2.with(this).load(...).transform(new RoundedCornersTransformation(8)).into(photo)`. I will also swap the imports to `ScreenUtils` and the real `RoundedCornersTransformation`. I keep the formula and the 8px radius exactly as they are, so the layout does not shift. The override that applies only when both media sizes are supplied stays untouched.

I still need to confirm that `ScreenUtils`, `dpToPx` and the `Glide2` request type exist with these signatures, which probably means changes in other files. A test should check that the preview's layout params equal the computed quarter-width square when no media size is set.